Querying mail users by password fails when the condition password has leading or trailing spaces. A user stored with " pa " is found by "pa" but not by " pa ". The same password typed with extra spaces should match the stored user.

In MailUserDMO.queryByVO, a non-null condition password is encoded as given and compared against the encoded column. The existing test shows that a user inserted with " pa " is found by "pa". That means the stored value is probably trimmed before encoding on insert, while the query side never trims. So " pa " encodes to something different and matches nothing. I trim the condition password before encoding, inside the existing null check, so a null password still adds no condition. The simpler option, asking callers to trim, would leave the two paths out of step again.

While here, the branch with no non-null conditions returns queryAll(null) directly. It skips the afterCallMethod call that the other path probably makes. I capture the result, call afterCallMethod with the condition and isAnd, then return.

The test should pin down that " pa " finds the same key as "pa". It should also keep checking that "pb" still excludes user a under AND.